The bottom sheet content class and its sibling composable slot classes implement an unclearly named three-argument interface with a method called c. Callers and Compose expect the standard Kotlin three-argument function type instead. They should conform to it so they can be passed and invoked like ordinary lambdas.

Right now ModalBottomSheetContent implements c9.f_2 and exposes its body through c(scopeArg, composerArg, changedArg). It casts the scope to a0.y, the composer to u0.o_2 and unboxes changed from a Number. Anything that wants to treat it as a plain three-argument lambda has to know about that interface and method name. The same pattern repeats in TextButtonLabel, NavigationBarContent, ComposableSlotContent, AnimeItemContent, ButtonLabelLambda, SearchResultHeader, SeasonItemContent and StatusDropdownContent. So I'm moving all of them together rather than adding adapters around each one.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the signature and body as they are. An adapter wrapping f_2 would keep the odd type alive, so the rename is cleaner. I still need to check whether anything calls .c directly or types a field as c9.f_2, since those call sites break. A test should check that the content can be invoked through Function3 and still renders the title and item list with currentNumber passed on.